Organize-service reply handling across the app switches on raw function-ID numbers such as 2097178 in the create-organization screen. Readers cannot tell which operation a number means, and a mistyped number fails silently. The handlers should name each organize-service function so its intent is clear.

In CreateOrgFragment's callback, when serviceType is 32, the code switches on functionType and treats case 2097178 as the create-organization reply. That branch dismisses the progress dialog on both success and failure. Nothing in the code says 2097178 means "create organization". The same pattern repeats elsewhere: 2097153, 2097171, 2097155 and similar literals in BaseDataService, ContactListFragment, MyPublishEngine and others. A typo in any of them would compile and the handler would simply never fire.

I want to reference named values from IOrganizeService, which is the organize-service interface, and use FUNC_ID_OGZ_CREATE here. I prefer that to local constants in each class, which would just scatter the numbers again. A Java switch case needs a compile-time constant, so the interface field must be a static final int initialized with a constant expression. Its value must stay 2097178, or create replies stop dismissing the progress dialog. The import has to be added. The comparison against serviceType 32 stays as it is. A test should check that the constant equals the old literal and that a create reply still dismisses the progress dialog.